Several Actor members have names that say the wrong thing. The method that sets which way an actor faces is called moveVerticalStep. The flag the collision pass sets when an actor stands on ground tiles is called blockedHead. Other fields, such as inputBits, have misleading names too. Anyone reading Hero's walking, swinging, grenade-throwing or grounded logic is misled. Rename these members so the code reads as it behaves, and keep the behaviour exactly the same.

In Hero, every place that turns the hero, or the grenade, toward a direction calls moveVerticalStep(dir). This happens when walking starts, while swinging, when a grenade is thrown, and in steer. grounded() returns blockedHead || onTarget(), even though its own doc comment says "True on ground tiles". The names contradict the use, and that is the whole problem. I am doing a pure rename across Actor and its users and changing no logic. Call sites become setFacing(dir), and grounded() reads onGround. Adding wrapper methods next to the old names would only keep both meanings alive.

The Actor side renames the field and method declarations. The other callers also need updating. The tests that call moveVerticalStep or read blockedHead need the new names, and ScriptedActor's readTileValue and inputBits need them too. Anything that refers to the old names has to be found and changed, or the build breaks. The tests should pin down that behaviour is unchanged. The thrown grenade should still land and bounce, and it should still explode. A turned emitter should still paint its rays toward the new facing.